The bookstore activity's API has been renamed, so the recommend view's top-list tap handler no longer lines up with it. It reads the old top array, switches tabs and sets the keyword through the old calls, and logs against the old page id. Tapping a top entry should still open the right tab and page and record the "RecommendViewTop" event with the current page identifier.

Right now TopItemClickListener reads the tapped entry from recommendView.topArray. It calls setCurrentType(2) and setKeyword with the entry's "Value". Then it calls logEvent with firstGroupList.pageId. Every sibling listener is moving to the newer names: trackEvent, and pageTracker.pageName for the page identifier. This one should match, so the whole bookstore keeps a single tracking path. I'm switching to topBooks, selectTab(2), forwardToPage with the same "Value" string, and trackEvent with pageTracker.pageName. Keeping old forwarding methods on the activity is the other option, but that would leave two parallel APIs, and the other listeners are already dropping them.

The behaviour I want to keep: a null entry does nothing, and the try/catch still swallows any failure. The event name, position and value arguments stay as they are. I still need to check that topBooks, selectTab, forwardToPage and pageTracker exist on the view and activity. A test should tap position N and assert that tab 2 is selected, the page receives jo's "Value", and "RecommendViewTop" is tracked with N and pageName.